The binary codec can write and read plain collections, but it cannot round-trip a string-keyed map or a string array. Callers also only get a general List back from a collection read, when some of them want a concrete ArrayList. Value types that are stored as maps, arrays or lists of strings need reader support to match what the writer side now emits. The null-versus-empty distinction must carry through every one of these shapes.

Today DataInput can read a collection through readNonNullCollection. It reads an int size, returns null when the size is negative, and otherwise fills a new ArrayList by calling readNullableObject for each element. The return type is declared as List, even though the object is always an ArrayList. DataOutput is gaining writeMap and writeStringArray. Each writes -1 for null, otherwise the size. A map writes each key with writeString and its value with writeNullableObject. An array writes each element with writeString. The reader has to mirror that layout exactly, or the streams will drift apart.

I'll narrow the return type of readNonNullCollection to ArrayList. That costs nothing, since it already builds one, and callers can keep it without copying. The existing non-null variant still assigns the result to a List, so it is unaffected. readList becomes an alias, to pair with writeList. For maps I'll let the caller pass in the target map and get that same type back. This avoids hard-coding HashMap and lets callers keep insertion order or sorting if they want. On a negative size the method returns null, and the passed-in map is left untouched. readNonNullMap wraps the map read with nonNull, the same way the collection helpers already do. Keys go through readString, not the non-null form, because the writer uses writeString. readStringArray follows the same negative-size convention and reads each element with readString.

Tests should round-trip null, empty and populated maps and arrays. They should include null values and null array elements, check that readNonNullMap fails on a written null, and check that the map returned is the very instance passed in.